The order submission code is written against opaque RxJava names like x1.a.x.j, x1.a.i, x1.a.b0.a.l0 and the x1.a.y.e.e.z wrapper, and calls cryptic operators such as k(...) and g(). Nobody can tell at a glance what the failed-submit mapper does. It should be expressed with the public RxJava 2 types and operator names, so it can be read, reviewed and tested. Behaviour must not change.

The failed-submission mapper's apply receives a CompletedOrderRepository.Result. If the result is Success or Pending, it emits a single SubmitSuccess for $url. To build that, it wraps the value in the z observable through x1.a.b0.a.l0, which is probably the assembly hook. Any other result runs cartRepository.updateConfigurationWith(ClearCheckoutUrlLambda.INSTANCE), maps completion to a SubmitError carrying the original $submitFailure.exception, and converts that to an observable. The class itself implements x1.a.x.j, which in context is the mapping function interface.

My plan is to name the real API directly. The class implements io.reactivex.functions.Function and the local variable becomes io.reactivex.Observable. The success branch uses Observable.just, which applies the same plugin hook. On the Completable, k becomes toSingleDefault and g becomes toObservable. I am not restructuring anything or renaming the generic parameters, because the goal is readability without risk. The branching, including treating Pending as success so the order is not sent twice, stays exactly as it is.

The same mapping runs through sibling classes: SubmitResponseMapper (R becomes switchMap, and z1.q.c.j.a becomes Intrinsics.areEqual), SubmitTransformer, and OrderResultMapper. Those need converting together so the types line up, and the z import goes away everywhere. A test should pin three cases. Success or Pending emits exactly one SubmitSuccess with the URL. Any other result clears the checkout URL first. It then emits one SubmitError holding the original throwable, and emits the clearing error instead of a SubmitError if clearing the URL fails.